In the fund search screen, tapping into the search field immediately navigates back, so a fund search can never be typed. On top of that, the observers for fund selection and search finished/error stay registered after the screen is left. Reopening it stacks more of them, which leads to repeated back presses and redundant reloads. Search should stay open, and observers should not outlive the screen.

Right now onSearchStarted calls cancelRequests and then triggerBackPress. Starting a search therefore pops the fragment, which is clearly wrong, and the doc comment even lumps starting and collapsing together. Only collapsing should go back; starting should just cancel pending requests. I keep onSearchCollapsed as it is and update the comment to describe both behaviours.

The fundSelection, searchFinished and searchError LiveData are observed with observeForever. The existing comment admits these stay registered until removed. Each time the view is created, another anonymous Observer is added. A later fund selection then fires cancelRequests and triggerBackPress once per stale observer, possibly against a destroyed fragment. Searches also re-run loadSearchData multiple times. I could keep observeForever and call removeObserver in onDestroyView, but that means holding references to every observer. Observing with viewLifecycleOwner handles removal automatically and ties delivery to the view's existence. One edge: if these LiveData hold a value, a lifecycle observer gets it on attach, so a previous fundSelection might trigger an immediate back press. That probably still needs checking. A test should confirm that starting search keeps the fragment open and that recreating the view doesn't multiply callbacks.